Several fields on the main TubeMate activity have names that don't match their types. The MediaActionHandler is stored as `mediaAnalyzer`, the DownloadListManager as `listClickHandler`, and the UrlBarController as `menuHelper`. Readers of the activity and its tests are misled about what each object does. These fields should be named after what they actually hold.

TubeMate keeps a MediaActionHandler in a package-private field called `mediaAnalyzer`. It also exposes a DownloadListManager as `listClickHandler` and a UrlBarController as `menuHelper`. These names probably come from earlier roles: the objects now do more than analyse media, handle list clicks or help with menus. Code such as `mate.mediaAnalyzer.dialog` or `mate.mediaAnalyzer.onStatus(...)` therefore reads as if a separate analyser owned the resolution dialog. I'll rename the fields to `mediaActionHandler`, `downloadListManager` and `urlBar`. I'm keeping this a pure rename rather than also tightening visibility or adding accessors, so behaviour stays exactly as it is.

Every reference has to follow the rename. That covers the assignments and listener wiring in TubeMate, DownloadProgressListener's status call, and the test helpers in WebCase, PlayerFixture and DownloadFixture. In this test class it covers `close()`, the itag-22 format assertion and the null-dialog check after the parser error. The other references probably still need a grep across the project. The existing tests are the check here, since they reach into these fields directly and should pass unchanged apart from the new names.